The easy, hard and back button handlers in the drag-and-drop number activity are package-visible, so any class in the package can trigger a game start or a back navigation. They should be reachable only through the activity's own click wiring, with button behaviour unchanged.

Right now onEasyClick, onHardClick and onBackClick are package-private instance methods. DragDropNumClickListener switches on its index and calls them directly on the activity: 0 for easy, 1 for hard, anything else for back. Each handler runs animateClick. The easy and hard paths set the static MyConstant values, with hard setting LB to 50 and UB to 100, before a delayed start. Back calls onBackPressed. Nothing requires these to be open to the rest of the package except that one listener.

I'll make all three private. The listener can then no longer call them, so it will go through static entry points on DragDropNumActivity that take the activity and the view. Those still need to be written next to the handlers, probably as thin forwarders. Making the listener an inner class would also work, but it is a separate final class and I'd rather not move it. The handler bodies stay as they are, including the ordering the comment relies on: LB, UB and OP_SIZE are set before startGame runs. A test should click each of the three buttons and check that easy and hard still set the bounds and start the game, and back still leaves.